The SAE PID requests in MechMain and several other screens hard-code the OBD-II service/mode as a bare 1 or 0x01. Readers cannot tell from these calls which service they request. The mode should be stated by a meaningful name, the same way at every call site, so the intent is clear and consistent.

In MechMain, when the dongle PID query runs, I build a SaePidCommandList that holds a SupportedPIDsCommand and three SaePidCommands: monitor status since DTC clear, fuel system status, and commanded secondary air status. Each of the three passes the literal 1 as the service ID. Other screens do the same. VehicleDiagActivity and GaugesTab pass 1, and FuelEconomyTab and TripStatsTab pass 0x01, with a comment in FuelEconomyTab explaining that 0x01 is the current-data service. The PIDs already come from the Types class by name. The service ID is the one magic number left, and two spellings of it are in use.

I will use Types.SID_CURRENT_INFO at every one of these sites. This keeps the service ID next to the PID constants in Types, which the code already uses, instead of adding a local constant in each activity. The constant must equal 1, or the wire bytes change. It is worth checking that Types defines it that way. FuelEconomyTab also needs an import of Types. Behaviour should not change. A test only needs to confirm that a command built with the constant carries service ID 1.